The widget class `ChoiceField2` has a name that says nothing about what it does. It sits next to `ChoiceField` and reads like a leftover duplicate. It should carry a descriptive name so screens such as the item detail page selector and the brightness control read clearly. Behaviour must stay the same.

`ChoiceField2` extends `SelectList`. Its constructor takes a `Theme` and an optional suffix string. `ItemDetailScreen` builds one with a null suffix as its `pageSelector`, and `GeneralSettingsScreen` keeps one as `brightnessSlider`. Both uses are a stepped value picker. The "2" hides that and invites confusion with the plain `ChoiceField`, which the settings screen imports alongside it. I'm renaming the class to `SpinnerField`, which matches how it is used. I'm not merging it into `ChoiceField` or subclassing it, because that would change behaviour, and I only want the name to change.

The class and its constructor get renamed and the source file moves to match. Every import and declaration must follow, including in `ItemDetailScreen` and `GeneralSettingsScreen`. I still need to search the project for other references, including comments and any reflection or string lookups. The suffix handling and the `SelectList` parent stay exactly as they are. A successful compile plus a quick check that both screens still render and step values is enough.